On the old home's leave-of-absence approvals tab, typing quickly into the search box can leave the wrong results on screen. If the answer to an earlier search (for example "r") comes back after the answer to a later one ("rr"), the older answer replaces the newer list. The list should always show the results of the most recent search, whatever order the server answers in.

The response callback for the leave list already has a comment saying it tests fragment.call, the newest page-1 request, rather than the call argument. In practice it only checks whether fragment.call is cancelled and then renders whatever response it was handed. When a search is typed, the older request is probably not cancelled. So when "r" finishes after "rr", fragment.call still points at the live "rr" call, the check passes, and the stale "r" body overwrites the one-row list. The fix is an early return when the call argument is not fragment.call. Cancelling the older call when a new search starts is the other option, but that depends on every code path cancelling, whereas an identity check holds no matter how many calls are still in flight. I keep the existing isCanceled check for the onPause and onDestroy cases and rewrite the comment so it matches what the code does. The failure path probably needs the same guard, and that still needs a look.

The test opens the approvals tab from SelectionActivity and waits for the two seeded rows. It holds back the server's answer to the "r" query, then types "r" followed by "rr" and waits for the one-row result. Only then does it release the held answer, wait for the network to go idle, and assert that exactly one row remains.